The accessibility delegate methods on SettingsHolder have names like getFragmentHelper, getActivityHelper and handleCommand that do not say what they do. NodeProviderLegacy forwards node creation, focus lookup and actions to them. The names should match the AccessibilityNodeProvider callbacks they serve, so the forwarding is easy to follow.

NodeProviderLegacy extends AccessibilityNodeProvider and hands each callback to its holder. createAccessibilityNodeInfo goes to getFragmentHelper, findFocus goes to getActivityHelper, and performAction goes to handleCommand, with the two node results passed through unwrap. Nothing in those holder names hints at their accessibility role. The Kotlin side in SettingsHolder currently returns null for both node lookups and false for the action. I'll rename the three holder methods to createAccessibilityNodeInfo, findFocus and performAction, mirroring the provider. I'll keep the parameters, the nullable AccessibilityNodeInfoCompat return types and the bodies as they are.

I'll rename rather than add wrapper methods, so there is only one name per callback. The holder methods are public Kotlin functions, so any other callers of the old names probably break and still need a search across the project. Since behaviour doesn't change, a test only needs to pin down that the provider still returns null from both lookups and false from performAction.